If playback is stopped, or a new sound starts, while the previous clip is still being prepared in the background, the app can throw from MediaPlayer or start the wrong player. Stopping and switching sounds quickly should never crash, and a stale clip should never start.

Right now, play sets up gMediaPlayer and hands prepare and start to a background thread, while isPlaying and the tick chain begin at once. That thread reads the static gMediaPlayer each time it uses it. If stop runs in between, it calls stop, release and then nulls the field. The worker then hits a released player or a null field, or it picks up a newer player set by a later play call. Also, calling stop on a player that was never prepared throws IllegalStateException, and that exception escapes before release runs.

My fix has the worker capture the player in a local variable. It prepares that local instance, then under a lock on SoundPlayerClr.class starts it only if it is still the current gMediaPlayer. In stop, I wrap the stop call in a try/catch for IllegalStateException so that release and nulling always happen.

This does not close every race. Prepare on a player that was already released still throws, but the worker's existing catch absorbs that. The identity check only helps if stop holds the same lock. I still need to check whether stop or its caller is synchronized on the class; if not, I should add that.

A test should cover two cases:
- Calling stop right after play gives no exception and no playback.
- Calling play twice quickly starts only the second player.